The app's networking still goes through the old in-house request loader and its `Callback`/`onResult` interface with the custom `Contents`/`JsonValue` JSON types. We want downloads and API calls to run on the Ion library with Gson JSON, so that every callback, including the progress-dialog wrapper, fits that library.

Right now DismissDialogCallback implements the project's own `Callback<File>`. In `onResult` it dismisses the ProgressDialog and then passes the error and file on to a raw `Callback`. The other callbacks in the package, EtagSaveCallback, DownloadCompleteCallback and NewsListCallback, share the same shape. WebContentService begins the request chain with `LoaderContext` and is moving to `Ion`, which hands results to a `FutureCallback` through `onCompleted(Exception, T)`. So each wrapper has to implement Ion's interface directly. The other option is an adapter that converts between the two interfaces, but that keeps the old `Callback` in use when the aim is to drop it.

For this class I swap the interface, the type of the wrapped callback field and constructor parameter, and the method name. The behaviour stays as it is: dismiss first, then forward e and response unchanged, whether either is null. Every caller that builds DismissDialogCallback has to pass a FutureCallback now, so I still need to look at those call sites. A test should check that the dialog is dismissed and the inner `onCompleted` gets the same arguments, both on success and on error.